The merchant review summary, along with other DTOs, declares its JSON keys with a naming annotation that the deserializer probably does not honour. Score, count, description, histogram and additionals can therefore come back empty or default. The summary should read these keys reliably, the same way the other DTOs do.

ReviewSummary tags its constructor properties with a field-targeted JsonName annotation. Across the project the same job is done by several differently named annotations: JsonName, JsonField with a name argument, JsonKey, and even readEnum carrying the key in an oddly named argument. The JSON library in use probably reads only Gson's SerializedName. If so, it falls back to the field names. For this class those match the keys, so the mismatch is fragile rather than visibly broken. Where a field name differs from its key, as with destinationId for "dest" in ExcerptMerchantData, the value is probably lost.

I'm standardising on SerializedName, importing it and keeping the @field: use-site target. Gson reads the backing field, so the annotation must land there and not on the constructor parameter. The key strings stay exactly as they are. The other DTOs need the same swap, and imports of the old annotations go where they exist. A deserialization test should feed JSON with all five keys and check that each one populates, including the histogram map and the additionals list. It should also check that missing keys behave as expected, which probably depends on how Gson constructs the class.